When a player stands in several overlapping regions, the "<Wereld>" placeholder in the tab list can show the wrong name. It takes whichever region the lookup yields first, not the region that actually qualified. The tab list should name the region that matched.

Right now `Tablist.aux` loops over the regions at the player's location and sets `contains` once `me.wouter.AuX.aUx.aux(region.getId())` accepts one. When that happens, it calls `Move.aux(p.getLocation())` a second time and takes `getRegions().iterator().next()`, which is simply the first region in the set. With overlapping regions, that first region need not be the one that passed the check. The old comment assumed that finding a match meant `next()` would return it, but that only guarantees the set is not empty. It does not guarantee the match comes first.

The fix is to remember the matching region's id in the loop before breaking, and to pass that id to `AUx` for the name. This is better than reordering or filtering the second lookup, because the region query happens only once. When nothing matches, the config fallback through "<world>.Wereld" stays as it is, and `<Wereldkleur>` is left alone.

A test should put a player in two overlapping regions where only the second qualifies, and check that the name shown comes from that second region. It should also check that a player in no qualifying region still gets the value from the config.